The default Couch-to-5K plan has only nine entries, one per week. The real programme has three workouts in each of its nine weeks, so runners cannot follow the day-by-day schedule. The history lists nine plan rows, the progress summary counts out of nine, and the coach's comments cover whole weeks. The plan should hold all 27 workouts, named "Week N Day M". The history should list every workout, three under each week header, with free runs last. Progress should count out of 27, and the coach should describe each workout.

Today the c25k plan reports nine entries from getWeekCount, and getWeek(i) returns one workout per entry. The history presenter builds one section per plan entry and adds a free-run section at the end, so there are ten sections. The presenter already gives each section a display week of i / 3 + 1 and a day of cycle of i % 3 + 1. The adapter groups rows by that display week, and the summary reports the plan count as its week count. The result is odd: nine real weeks show up as three display weeks of three "days" each. The grouping was built for three workouts a week, but the plan data never supplied them.

The cause is therefore the plan content, not the history code. I am keeping the index-based model: the plan is a flat list of workouts, each one reached through getWeek(i). The presenter, the adapter's header ids, the collapsible WeekModel, the summary and the trainer comments all key off that index. I could add a separate day dimension to the plan, but that would mean touching every one of those consumers. A flat list of 27 workouts lets the existing i / 3 and i % 3 logic produce real week and day numbers as it stands. The names getWeek and getWeekCount now mean workouts, which is a little misleading, but renaming them is a separate job. The summary's getWeekCount will report 27, and the history test already treats it as the total number of plan workouts.

Other pieces have to follow. The plan definition needs 27 workouts named "Week 1 Day 1" through "Week 9 Day 3". The first one must keep its shape: 18 steps, with a warm-up, eight rounds of 60 s jogging and 90 s walking, and a cool-down. The coach's comment entries from index 3 onward are one per plan entry, so they must grow to 27 descriptions that start "Week N Day M:". The three missed-time messages at entries 0 to 2 are also being reworded. They should speak of time away from training rather than progress through the plan, so the expected strings change.

Edge cases matter here. With no workouts at all, the history must still produce every plan section plus an empty free-run section, which now means 28 sections with the free runs at index 27. Collapsing the first section must hide only its runs and keep its own row. The free-run header must stay at Long.MAX_VALUE. Stored workouts refer to plans by index. The test fixtures for index 0 and index 4 now read as week 1 day 1 and week 2 day 2, and the comments say so. The totals for time, calories and distance do not depend on the plan size, so they stay as they are.

Other files that assume nine plan entries still need a look. The application test's plan count and the trainer repository test are being updated alongside this one. Anything else that indexes the plan, such as progress bars or "next workout" logic, should be checked for a hard-coded nine.

The history test should pin down the following. There are 28 sections, and the first 27 run through weeks 1 to 9 and days 1 to 3 in order. The free runs come last. The adapter has 33 rows, with view types for a section row at 30 and a run at 32. The header id is 9 at row 29, and Long.MAX_VALUE for rows 30 and 32. A collapsed first section leaves 31 rows. The summary reports 2 workouts done out of 27. The empty-history case keeps the 28 sections, with an empty free-run section at index 27.